JSONMGArrayAdapter names things inconsistently. The field behind isProfileRow() is called profile_link, while the other field uses an m prefix. The constructor parameters (c, mKeys, mIds) look like member fields, and isNumeric takes str. Rename these to match the project's conventions and the parent's meaning, so the class reads clearly. Behaviour must not change.

Right now the adapter stores its profile flag in profile_link. That is snake_case, unlike mContext beside it, and it talks about a "link" while the accessor isProfileRow() talks about a row. The constructor takes c, mKeys and mIds and passes them straight to the JSONArrayAdapter super constructor. The m prefix on those parameters wrongly marks them as fields. So I'll rename the field to mProfileRow so it matches both the accessor and the m-prefix style. The parameters become context, from and to, which probably matches how the parent maps keys to view ids, like SimpleAdapter does. I'll leave the public method names and the constructor signature types as they are, so callers don't need to change.

In isNumeric, renaming str to text is cosmetic. The NumberFormat parse with a ParsePosition, and the full-length check, stay the same. A small test could check that isNumeric still returns false for "12abc" and true for a plain number. Another could check that isProfileRow() returns whatever was passed to the constructor.